The helper that brings the no-profile tests to a joined main screen walks the whole app every time: the scan list, the profile-type menu, the login screen, and a join that first runs join-method detection. It has to wait, up to three times, for the "Test Result" dialog, then confirm it and press Ping. This is slow, fragile, and unlike the shorter setup the control tests already use. I want one quick, reliable way to reach a joined main screen, with or without a profile, that both the no-profile tests and the control tests can share.

Today `joined(profile)` starts the app through `AppHost.start()` and casts the result to a `ListActivity`. When no profile is wanted, it opens the options menu and clicks `profile_type`. It then waits for the scan list, taps the first row, follows to the login screen, types "1234", presses OK, and follows again to the main screen. After `join_mesh` it polls for an alert dialog whose message starts with "Test Result", looping up to three times. It presses the positive button, then `btn_ping`, and finally waits until `API_get_list()` holds two entries. Each test that calls it pays for the scan, the login, and the whole join-method detection. The retry loop around the dialog also shows how unreliable that wait is.

`ControlTest` already skips most of this. It writes `mesh_join_method = JOIN_METHOD_CENTRAL` into the "mesh_lib" preferences and calls `AppHost.login("1234")`, so the join needs no detection. I'll use the same approach here and extend it to the profile choice. Instead of driving the scan screen's menu, I'll write the `has_profile` flag straight into the "mesh_demo" preferences. I could have kept the menu path for the profile flag alone, but then the helper would still depend on the scan screen. Presetting both values keeps the setup in one place. `ControlTest.joined()` can then reduce to `NoProfileTest.joined(true)`, and its own preference and `RuntimeEnvironment` plumbing can go.

I'll drop the Ping step inside the helper and just wait for the list to reach two lights after the join. With the central method preset, the join probably fills the list by itself. If it doesn't, that await fails loudly rather than hanging. `ControlTest` still presses `btn_ping` itself afterwards for the composition checks. The doc comment above `joined` still talks about the detection dialog and Ping, so it needs a look.

Skipping detection changes what the library logs. `LogAndMeshViewTest` asserts "Peripheral WELCOME" in the log and "Peripheral Exited" on the last row after refresh. Those entries came from the detection trying the peripheral side, so I'll expect only the central entries and "Central Exited". That test also compares the clipboard against the whole `MeshLibLog.txt`. The file should be deleted before joining so that no earlier run's lines leak in. The tests should pin down that the join completes with both lights listed, for both `profile` values, without any dialog to dismiss. They should also check that the log reflects only the central join.